The Mw Retrofit singleton is wired wrong. It takes its base URL from the generic `provider.baseUrl` instead of the middleware address. Its converter list has the envelope converter followed by an `AuthInterceptor`, which cannot convert response bodies. As a result, Mw responses that the envelope converter does not claim have no proper JSON decoding. The client should point at the middleware URL and decode JSON with the app's shared Moshi setup, behind the envelope converter. Its OkHttp qualifier should also use the same client-type naming as the other network modules.

Right now the Mw singleton builds a `Retrofit.Builder` with `provider.baseUrl` and uses the OkHttpClient resolved under `ServiceType.Mw` as its call factory. The converter list gets `networkDefinitions` first, then a `new AuthInterceptor(authTokenProvider)` built from the Koin `AuthTokenProvider`. An interceptor has no business in the converter list. Retrofit asks each factory in order for a body converter, so anything the envelope converter does not take falls through to the interceptor, and no real JSON converter is ever reached.

I will resolve the `Moshi` singleton from the scope and append `MoshiConverterFactory.create(moshi)` after the envelope converter. That keeps the envelope converter first and gives Moshi everything else. I prefer this to reinstating the interceptor or building a fresh Moshi here, because sibling modules such as the Sms, Widevine and board clients are being wired the same way. Sharing one Moshi keeps their adapters consistent. The base URL changes to `provider.mwUrl`, and the qualifier lookup moves from `ServiceType.Mw` to `ClientType.Mw`. `PlaybackDefinitions` and `StorageDefinitions` resolve the Mw Retrofit through `ClientType.Mw` too, so the names have to match or Koin will fail to resolve them. The `OkHttpClient` binding under the Mw qualifier must also be registered with `ClientType`. That still needs a check, along with confirming that a `Moshi` singleton is bound.

Removing the interceptor from this list raises a question about auth headers on Mw calls. Whether the Mw-qualified OkHttpClient already adds them still needs a look. The surrounding comment still talks about an AuthInterceptor and should probably be revisited.

A test should build the Mw Retrofit through Koin and check three things. The base URL should equal `provider.mwUrl`. The envelope factory should sit before the Moshi factory. A plain JSON response that is not an envelope should deserialize correctly.